Several tests in the registration test class fill in the sign-up form the same way. Each one types a first name, last name, email, phone, password and password confirmation, then ticks the privacy checkbox, all as a long block of near-identical statements. Only the values change from test to test. This makes the tests harder to read and harder to keep in step: if a field id changes or a new required field appears, every copy has to be found and edited by hand. I'd like filling the form to be a single readable step in each test, with the test's behaviour left unchanged.

Right now three tests each repeat the same seven statements against a RegistrationActivityV8. They call the existing type helper for edt_register_fname, edt_register_lname, edt_register_email, tv_edt_signin_phone, edt_register_pass and edt_register_confirm_pass, and then set ck_register_privacy to checked. What differs is only the data. One test uses a valid Ana Lopez record with matching passwords. Another uses a Demo/Again record with a malformed email "demo@example" and mismatched confirmation "Fresh#2025". The third uses an Indonesian-style Sari Dewi record with phone "81234567890".

The duplication is mechanical, so I'll pull it into a private static helper placed next to type and enterCode. It takes the activity and the six field values and ends by ticking the privacy box. I'm keeping password and confirmation as separate parameters instead of one shared password. The second test depends on the two differing, and combining them would either lose that case or force an awkward overload. Email and phone also stay as plain parameters, because the invalid email and the different phone formats are the whole point of those tests.

The biometric checkbox is deliberately not part of the helper. Only the first test ticks ck_register_biometric, so it stays in that test right after the call, in the same order as before. That order matters only loosely, since the checkbox is set before the commit click either way. The commit click on tv_register_commit also stays in each test. Clicking is the action under test, and the surrounding assertions differ: codes lookup, closeTip for the email prompt, or enterCode followed by waitFor(reg::isFinishing).

I'm typing the parameter as Activity, not RegistrationActivityV8, because that matches the type helper, which casts the result of activity.findViewById. The CheckBox cast is the same one the tests already make, so no new imports should be needed beyond what the file already uses for CheckBox and Activity. That still needs a quick look at the import list. The field order inside the helper copies the existing blocks exactly: names, email, phone, passwords, then privacy. Any text watchers in the form then see input in the same sequence as before.

One edge case is whether ticking privacy inside the helper could hide a future test that wants it unticked. None of the current callers leave it off. If such a test is added later, it can uncheck the box after the call or type the fields itself. I'll mention in the doc comment that the helper ticks the privacy box, so nobody is surprised by it.

No production code changes, and no other files need to change. The verification is that the three refactored tests still pass with identical assertions. The valid flow still receives codes for "5551234567". The malformed-email flow still shows the request_service_prompt_email tip. The Indonesian flow still accepts the first code and finishes the activity. If any of these start failing, it means the helper changed the input order or values, and that is the thing to check.